The startup code that registers the Android Context in the dependency container mislabels its type keys. It declares the class keys as gson TypeToken, but they come from Kotlin reflection, which probably hands back a KClass. It also widens the definition's type list with a project-local list helper. Other launcher classes already use the real Kotlin and Koin types. This initializer should use them too, so it builds against the same library types. Context, and Application in the first branch, must stay resolvable to the same single instance.

ContextInitializer has two branches. Each builds a Definition for Context.class under the Dispatchers2.key qualifier, wraps it in a SingleInstanceProvider, puts it into propAdapter under the indexKey, and registers the module with serviceScope. The first branch also adds Application.class to definition.dependencies and stores a second index key pointing at the same instProvider, with the override flag set to true. The problem is the declared type of classKey and classKey2. They are typed as com.google.gson.reflect.TypeToken, but they are assigned from Reflection.getOrCreateKotlinClass. That probably returns a KClass, as it does where the other launcher classes call it. So the declaration does not match the value, and gson has nothing to do here.

The fix is to declare these keys as kotlin.reflect.KClass in both branches and drop the gson import. For the Application append, the code points at ListUtils.append, a local helper. The surrounding launcher code is moving to kotlin.collections.CollectionsKt, so I use CollectionsKt.plus. It returns a new list rather than changing the old one in place, and the result is assigned back to definition.dependencies, so the outcome is the same. Application still lands after the existing entries.

The other names here, such as Definition, SingleInstanceProvider, propAdapter and EmptyLists, stay as they are for now. They still need a look to see whether they should also become Koin types. A test should check two things. With the first branch, looking up Context and Application must give the same instance. With the else branch, only Context is registered.